Null-parameter checks and field equality in StateListDrawable and its sibling value classes go through an unclear helper, onRelease, whose method names do not say what they do. Use the standard Kotlin runtime helpers instead, so readers recognise these checks and equals behaves predictably everywhere.

StateListDrawable's constructor guards the SignatureException argument with onRelease.valueOf(exception, "exception"). Its equals compares the wrapped exception with onRelease.$values. Sibling classes do the same job inconsistently: some call onRelease.$values for the equality check and others call onRelease.areEqual. The names are unclear, and the split makes it hard to tell whether the two equality calls really behave alike. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with well-known semantics, so I will call those directly rather than rename or wrap the onRelease helpers. I should still confirm that each onRelease method matches its Intrinsics counterpart: a null argument should be rejected with the parameter name, and equality should be null-safe and fall through to equals.

The same substitution is needed in createObjectVariable, LocalStorageString, InvalidLogKey, getPaint, StorylyItemMedia, STRProductData, HostPattern and probably other classes. I will leave the equality logic itself alone. For StateListDrawable, a test should check three things. Passing null to the constructor throws. Two instances wrapping the same SignatureException are equal. Two instances wrapping distinct exceptions are not equal, because Throwable keeps identity equality.